Settings now reaches feedback and contact us, and the jank log gets a real main-thread stall source. Tests in more than one test class need to open a fragment page the way ActivityRouter opens it. Today that ability is private to SupportScreensTest, so other tests cannot exercise settings' new entries or the jank log with the same realistic page launch.

SupportScreensTest has a private helper. It builds an ActivityRouter on the application, puts the string extras, and starts the given fragment class. It then opens the next started activity as a FragmentHostActivity and returns it. MainAreaTest, the shared base, only offers main() to build MainActivity, plus next() for the last started screen. A jank log test, probably JankLogTest, now needs to reach a page through the router too. Copying the helper into it would leave two versions that can drift. So I am moving the helper up into MainAreaTest as a public page().

The base class has no app property, so page() reads RuntimeEnvironment.getApplication() locally. It relies on open and shadowOf being reachable from MainAreaTest; that still needs a check. It needs imports for FragmentHostActivity and ActivityRouter. SupportScreensTest then drops its private copy and its ActivityRouter import. A page test should check that the hosted fragment is the requested class and that the extras arrive.